There are several small browser bugs in the main screen. DOM storage is never turned on, so sites that rely on it misbehave. Search terms with spaces, "&", "#" or other special characters get mangled in the Google search URL. While the home screen is up, every key press, not only Back, swaps back to the WebView and is consumed. Separately, a database version bump drops the tabs table without recreating it, so saving tabs fails afterwards.

In MainActivity the line `webview!!.settings.domStorageEnabled` only reads the property and throws the result away, so DOM storage keeps its default. It needs to be an assignment to true, alongside the javaScriptEnabled line. The search fallback builds the Google URL by interpolating the raw query. A "&" or "#" in it cuts off or splits the q parameter. I'll run the query through URLEncoder.encode with UTF-8. That gives form encoding, with "+" for spaces, which is fine for a query string. Valid URLs still load as-is.

onKeyDown checks KEYCODE_BACK only in the canGoBack branch. The next branch fires on `!webview!!.isShown` for any key, so typing or volume keys on the home screen flip to the WebView and get swallowed. Adding the same keycode check to that branch keeps the behavior for Back. Other keys then fall through to the default handling, and I'll update the KDoc to say so. I prefer this to an early return for non-Back keys because it keeps the existing structure.

In TabsDatabase, onUpgrade drops the table and stops. Any insert after an upgrade probably fails because the table is gone. Calling onCreate after the drop starts the table afresh. Dropping the old tabs is acceptable here.

Tests: the activity test should assert domStorageEnabled is true after launch. The database test should call onUpgrade from DB_VERSION to DB_VERSION + 1, then insert a row and read back only that row. The encoding and key handling could use tests too, if the harness can watch the loaded URL and visibility.